In the withdraw activity's background query for option "1", the statement and result set variables are named `psss` and `rss`. The names are hard to read and easy to mistype. They should read plainly, and the logic should stay exactly as it is.

When `params[0]` equals "1", the branch prepares "select withdrowiniciate,witdraw_status from userdata where userid=?" and binds `user.getName()`. It then executes the query, calls `next()` and reads the two columns into `wamnt` and `witdraw_status`. The only problem is readability. `psss` and `rss` look like typos, and a reader has to check whether they differ from other statement variables. I want to rename them to the conventional `ps` and `rs` and change nothing else. Same query, same binding, same column reads, same assignments.

Because these are locals declared inside the `if` block, the rename stays within that block. Before making it, I still need to check that no `ps` or `rs` is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would stop the build. The other branches, such as the `params[0].equals("2")` case, may declare their own variables, and they probably need a look for consistency. No behavioral test is needed, since the result should be identical. A clean compile and the existing withdraw-status flow still filling `wamnt` and `witdraw_status` are enough to confirm it.